When the same flag is stored on several unique residential items at once while keeping their existing flags, an item that lacks the flag can fail to get it. This happens if an earlier item in the list already had that flag. Each item should be judged on its own, so the flag is added to every item that lacks it. Items that already have it should still get their entry updated.

Right now storeFlagsOfAllUniqueResidentialItem makes a fresh ArrayList copy of the given flags for every item. That way, dropping a flag for one item does not shrink the list for the next. The copy is shallow, though. When a flag already exists on an item, the inner loop marks the shared flag object with setDbFlag('U'), and that mark carries over to later items. For an item that does not have the flag, the stored flag then probably counts as an update of a row that does not exist, not as an insert. So the item never gets it.

I don't want to deep-copy the flag objects, since I don't know whether UniqueResidentialItemFlag can be cloned cleanly. Instead I save each flag's getDbFlag() once, before the loop, and put the saved mark back on the shared objects at the start of every item. The 'U' still applies within one item, but each item starts from the marks the caller gave. The test should use two items, only the first of which already holds the flag, and check that both end up with one row carrying the new start date.